In resumable mode, a file that goes up in more than one chunk can finish with the wrong file id when the server puts the id only in its first reply. The test expects the first reply's id, F-42, in the success callback and on every later chunk. The task also fixes leaks and races. The file handle should be released on every way a task ends: success, server error code, restart, a failed response or an exception. A cancel must never be followed by a new request. A chunk that cannot be read from disk should fail the task cleanly.

In resumable mode, after a successful non-final chunk, `onResponse` calls `upload()` and only then sets `first = true`. I take `first` to mean "this reply is the first one, so take the file id from it", but that still needs a check. If so, setting it back to true makes every later reply look like a first reply. A later reply with no `fileId` probably overwrites the id from chunk one, and the task ends with a null id. There is also an ordering problem. The flag is written after the next request is enqueued, so that request's reply can arrive on another thread before the write. The fix is to set `first = false` before calling `upload()`. That value is the one the code should have from then on, and it is in place before the request goes out.

The end paths of the task do not release the file. Server code errors, the `dataVersion` "0" restart, non-200 responses, caught exceptions and the final chunk in both modes all call back without ever calling `close()`. Only `cancel()` closes the file now. I plan to call `close()` on each of these paths before the callback fires. A listener that starts a retry from inside the callback should find the handle already released. Doing it inline at each exit keeps it on the same thread as the callback. I need to check that `close()` is harmless when called a second time, for example after a cancel. Cancel also closes, so one task can end up closing twice.

Cancellation has a race. `cancel()` sets the flag, closes the file and cancels `lastCall`. But an `upload()` already running on another thread can then create and enqueue a new call, and nothing cancels that one. I plan to set the flag and do the enqueue-or-bail step under the same monitor. Once cancel holds the lock, any later enqueue sees `cancel` and returns. Any enqueue that got in first has already assigned `lastCall`, so cancel reaches it. I am not making `cancel` volatile on its own. That would not close the gap between the check and the enqueue.

`getBlock` can probably return null when the read fails. Today that null goes on into the multipart body. In that case I plan to close the file and report an `IOException` with the offset through `notifyFailure`. I need to confirm the `java.io.IOException` import is there, and that `notifyFailure` sends the error to whichever callback this mode uses.

For tests, the server should send `fileId` only on a reply to a chunk that came without a `Data-Id`. Then a file just over one chunk, which is 4 MiB in this mode, should finish with "F-42". The Data-Ids should be null and then "F-42". The existing three-chunk test should keep passing unchanged.